The OEM onboarding picker's bitmap target still takes its request parameters as the old `LoadIssueThumbnailParams` type. The rest of the onboarding thumbnail path now passes the PDF thumbnail module's issue request instead. The target should accept that same request type so cover thumbnails keep loading on the onboarding screen.

`BitmapTarget` is a Glide `CustomTarget` that keeps only the `callback`. Its constructor also takes a params object, typed as `app.core.graphics.LoadIssueThumbnailParams`, along with width and height, and it stores nothing from the params. The onboarding view model contract's `onImageRequested` and `loadThumbnail`, and the `ImageLoader.Listener` for publication cells, now pass `app.pdf.thumbnail.IssueRequest`. Whatever builds this target from those calls therefore has the wrong type to hand in.

Because the constructor ignores the params, I could drop the argument. I'll keep the same signature and only swap the import and the parameter type, so call sites just pass the new request through. Any other place that builds a `BitmapTarget` with the old params class probably needs a look. Nothing behaves differently at runtime. A compile check that the target can be built from an `IssueRequest` is the only thing worth pinning down.